The combined application, which boots all seven parts as one program, does not come up cleanly. The order side's MdtClientService takes a bean name that the Meituan service injects by name, so the wrong object lands there. The xxl-job executor fails during startup when circular references are not allowed. On a fresh environment the main, history and log databases have no tables. Some advisor beans are also created too early. The joined program should start on empty databases, wire both MdtClientService-style dependencies correctly, and bring the job executor up reliably.

Right now this configuration scans `com.calvatro.oms.backend.order`, `task` and `web` with default filters. That registers the order-side `MdtClientService` under its default name `mdtClientService`. The Meituan side already needed its own `MdtClientUtils` bean, because the order package's `MdtClientUtils` takes the name `mdtClientUtils`. The Meituan `MdtClientUtils` also has a field called `mdtClientService` that is resolved by name. With the order class holding that name, the field gets an order-side object, or injection fails on type. My fix follows the pattern already used for `MdtClientUtils`. I exclude the order `MdtClientService` from the scan with a regex filter and declare it as an explicit `@Bean` under a different name. A bean built with `new` inside a `@Bean` method still gets annotation injection, so its own dependencies should still resolve. Anything that injects the order service by the old name will now receive the Meituan one, and I still need to check for such callers. Callers that inject by type are fine as long as only one bean of that type exists.

Next is the xxl-job executor. Version 2.1.2 does its registration in `afterPropertiesSet`, and that walks the bean names and calls `getBean` on each, including the executor itself. While the executor is still being created, that call comes back into a bean that is in creation. With circular references disallowed, startup fails. I could re-enable circular references, but that hides real cycles across the whole joined context. Instead I subclass the executor, make `afterPropertiesSet` do nothing, and run the parent's initialisation from `afterSingletonsInstantiated`. By then every singleton exists and the lookups succeed. I wrap any exception in an `IllegalStateException` so a broken executor still stops startup. Shutdown stays as it is in the parent. The factory method keeps its declared type `XxlJobSpringExecutor`, so nothing else has to change.

The pointcut and advisor beans (`orderMapperPointcut`, `orderBaseDaoAdvisor`, `decryptAdvisor`) are instance `@Bean` methods today. The auto-proxy creator looks up advisors while post-processors are still being set up, so it probably has to create this configuration class early, before all post-processors are registered. I make those methods static so the advisors can be built without the enclosing instance. The web join configuration needs the same treatment for `controllerAdvisor`. Its WebSocket handler there should be supplied through a bean instead of a `@Resource` field.

For empty databases I add one database-populating initializer per data source. The write data source gets the main schema script plus the data script, the history read data source gets the same schema script, and the log data source gets its log schema script. These scripts run on every startup and stop on the first error. So they must be re-runnable: create statements guarded by "if not exists", and seed rows that do not duplicate or clash on keys. I still need to check that. I also need to confirm that `hisReadDataSource` accepts DDL even though its name says it is for reads.

Elsewhere, `OmsApplication` has to import `OmsConfiguration`, `OmsDataSourceConfiguration` and this class explicitly. Hasor should sit as a filter so only its own paths leave Spring MVC. `ReflectUtil` drops the Unsafe fallback and relies on the opened `java.lang.reflect`.

A test should start the full context with circular references disallowed against empty databases. It should assert that the bean named `mdtClientService` is the Meituan type and that the order service exists under its new name. It should check that the executor has finished initialising, that the tables exist in all three databases, and that a second start against the same databases does not fail on the scripts.